The bitmap helper API is confusingly split and named: the sampled-decode utility has a vague name, the load-target and decoder interfaces sit on a separate task type, and the URL-loading call is easily mixed up with other loads. Callers across the app should use one clear, consistently named API.

Right now FindAdapter decodes the default banner through BitmapUtil.decodeResource, passing the view's width and height and a sample factor of 3, and loads remote banners with imageLoader.loadIntoView, using a file name guessed from the URL. Other callers do the same thing: SubmitAdapter decodes photos capped at 1280x1280, and Listing implements BitmapTask.LoadTarget and uses BitmapTask.FileBitmapDecoder. The names do not say what each piece does. BitmapUtil really downsamples on decode, and loadIntoView hides the fact that its input is a URL that gets downloaded and cached.

I'll rename the utility to BitmapSampler, rename loadIntoView to loadUrlIntoView, and move the nested interfaces onto BitmapLoader. I won't keep deprecated aliases, because two names for the same thing would keep the confusion alive. This is a pure rename, so arguments and behavior stay the same. That includes the empty-URL fallback to R.drawable.default_banner. Every caller has to move at once: FindAdapter, SubmitAdapter, ListingAdapter, SummaryPaneFragment, Listing, and BitmapLoader's own decodeFile fallback. A compile plus a check that the banner and thumbnails still appear should be enough to cover it.